The global click-debounce switch is exposed on ClickDebounceConfig under a name other code should no longer use; its public name is changing to `debounceEnabled`. DebouncedClickListener must read the switch under that name so it keeps building and keeps choosing between the shared and per-listener timestamps.

DebouncedClickListener reads ClickDebounceConfig.isDebounceEnabled in two places. In getLastClickTime it uses the flag to decide whether to return the shared ClickDebounceConfig.lastClickTime or the listener's own lastClickTime. In setLastClickTime it uses the same flag to decide which of the two timestamps to write. The flag is read on every click, so toggling it at runtime switches a listener between the global and local timestamp. The property on the config object is being renamed to debounceEnabled, and every reader has to follow the new name or it won't compile.

I'm doing a straight rename at both call sites and not adding an alias, so only one name remains. The branching logic stays exactly as it is; only the identifier changes. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that with the flag on, two listeners share one timestamp and a second click inside the window is suppressed. With the flag off, each listener debounces on its own.